In the SMS pay dialog, a non-cancelable progress dialog goes up before the pay request and before the phone-number check request. If building or sending either request throws, the exception is only logged. The spinner then stays on screen forever and the user is stuck. In that case the progress dialog should be dismissed so the user can retry or leave.

In SmsPayDialog's click handling, both the verification-code pay branch and the phone-number branch show a ProgressDialog with cancelable set to false. The comments say only PayResultCallback or CodeSentCallback will dismiss it. Those callbacks only run if TubeRequest.getRequest actually sends a request. The try block around building the URL and sending can throw before that happens. The catch handles it by calling Logger.erro, and the phone branch also shows the "网络异常,请稍后重试" toast. Nothing closes the spinner, so the user has a modal dialog that will never go away.

The smallest fix is to call progressDialog.dismiss() in each catch. In the phone branch it goes before the toast, so the toast is not hidden behind the spinner. I'll update both comments to say the catch also dismisses the dialog when no request goes out. I considered making the dialog cancelable. I'm not doing that because it would let users walk away from a request that is really in flight, and the existing design avoids that on purpose. An edge case: if the exception is thrown after the request has been queued, the callback may later dismiss an already dismissed dialog. That is probably harmless, but it is worth checking. A test should force the request path to throw in each branch, then assert that the progress dialog is no longer showing and that the phone branch still shows the toast.